Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds. The timeouts differ, and MessagingTest uses a variant named waitFor. There should be one shared helper, with the timeout adjustable per call, so the copies stop drifting apart.

WebContentTest has a private waitUntil that loops until its condition is true. Each pass asserts "timed out" against a 10_000 ms deadline, sleeps 10 ms, then idles the main looper through shadowOf. HomeTest, NewsTopicsTest, CountrySelectorTest and TelemedicineTest hold the same body. LoginTest uses 15_000 ms. MessagingTest's waitFor works differently: it sleeps 50 ms with a 20_000 ms deadline and asserts once at the end. Apart from MessagingTest's 50 ms sleep and single final assert, the only real variation is the timeout, so one helper taking an optional timeout in seconds covers every case.

SignedInDoctor is already imported in most of these classes, which makes it the natural place for the helper. I'll import SignedInDoctor.waitUntil into each class and delete the local copies. Then the Looper and assertTrue imports that only the helper used can go, but I need to check each file before dropping them. TelemedicineTest still calls assertTrue, so its import stays. Callers that relied on longer timeouts need the value passed explicitly: 15 in LoginTest, 20 in MessagingTest. The default has to stay 10 seconds so the other tests behave as before. The existing tests are enough to confirm nothing regressed.